The public property on ViewUtils for a view's transition alpha is misnamed TRANSLATION_ALPHA, as if it were about translation. It is easy to misread and misuse. It should carry a name that says it reads and writes the transition alpha, and callers, including the tests, should use it.

ViewUtils picks an implementation once in its static initializer based on API level. It then builds a Property<View, Float> whose get delegates to impl.getTransitionAlpha. The field holding it is called TRANSLATION_ALPHA, and the comment above it already describes it as the transition alpha. So the name is simply wrong, and it invites confusion with View's translation properties. I'm renaming the field to TRANSITION_ALPHA. I'm leaving the Property's string name "translationAlpha" alone: it is a runtime-visible value that something might look up by name, so changing it is a separate decision that needs its own look.

Every reference to the field has to follow. TransitionPiecesTest sets and gets it directly, so it needs updating, and I should probably grep the rest of the project for other callers too. The test's existing checks are enough to pin the behaviour. Setting 0.25f through the renamed property must read back 0.25f, which shows it still routes through impl.